Searching the contact list currently reuses the same list that is meant to hold the contacts the user has picked. Every keystroke in the search bar empties that list and refills it with search matches, so whatever the user had chosen is probably lost as soon as they start typing. The search results should be kept separate from the user's selection, so filtering the list never changes which contacts are chosen.

On each text change, `onTextChanged` clears `activity.selectedContacts`, walks `activity.contacts`, and adds every contact whose lower-cased name contains the trimmed, lower-cased query, provided the trimmed query length is no greater than the name length. It sorts the result case-insensitively and builds a fresh `ContactsAdapter` over it. Because the list that receives the matches is called `selectedContacts`, the search overwrites what is probably the user's selection. The cause is two different ideas sharing one collection.

The fix I want is to give the search its own list on the activity, `filteredContacts`, and have this watcher clear, fill, sort and hand that list to the adapter instead. I'm not changing the matching rules or the sort order, and I'm keeping the choice to replace the adapter rather than update it. I still need to declare and initialise `filteredContacts` in the activity. I also need to check every other reader of `selectedContacts`, such as the send handler and the checkbox logic, so that selection code keeps using the selection list and display code uses the filtered one. The existing comment says the send handler reads `activity.adapter` and so sees only the filtered list. That still needs a look to confirm it reads the selection the way the user expects.

For a test, I would select a few contacts, type a query, then clear it, and check that the selection is unchanged. I would also check that `filteredContacts` holds only the case-insensitive substring matches, in name order. An empty or whitespace-only query should keep every contact, and a query longer than a name should exclude that name.